In HomeActivity, the code that opens the all-classes list in the right-hand panel keeps the intent in a variable named after the data-structure course. This happens both in startAllClass and in the menu handler for the "all classes" entry. The misleading name makes the code harder to read and easy to confuse with the real course intents. It should read as the all-classes intent, with no change in behaviour.

Both startAllClass and the R.id.minicourse_class_allclass case in onClick build an Intent for AllClassListActivity. They start it under the local activity id "1" and put its decor view into right_body. Yet the local is called intent_class_datastructure. The name was probably copied from a course-specific branch and never renamed. It suggests this intent opens the data-structure course, when it opens the full list. I'll rename it to intent_allclass in both places, including the addFlags(FLAG_ACTIVITY_CLEAR_TOP) call in the click handler. I'll keep everything else as it is: the titles "All Classes" and "所有课程", the activity id "1", and the leftSliderLayout.close() call.

The variable in startAllClass is local to its method, but the one in the click handler shares the scope of the whole switch block, so renaming it could clash with other branches. I still need to check whether another case declares a local with the same new name in the shared switch scope, because that would not compile. This is a pure rename, so there is nothing new to test. A quick manual check should confirm that the all-classes menu entry and the startup path still show the list.